The sell-out detail screen (AddSellOutMingXiActivity) opens several picker screens: product plan list, warehouse list, workshop/plan list, client list and the item editor. For each one it tells the target who opened it by passing a bare number, such as 8, 37, 16, 36 or 5. Nothing ties these numbers to the values the target screens check for, so a typo or a renumbering breaks the flow without warning. I want each caller identity expressed by a name the target screen owns, as the related sell-out order and serial-number screens are getting.

Today each click listener builds an Intent and puts an integer under the key that screen reads. ProductPlanListActivity gets "FROM_INDEX" with 8. WareHouseListActivity gets "FROM_STOCK_FILT_CINDITION" with 37. PlanListActivity gets "FROM_INDEX_WORKER" with 16. ClientListActivity gets "SELECT_CONTACT_FROM" with 36. EditItemEditActivity gets "EDIT_ITEM_FROM_INDEX" with 5. The comment above the first one already says the extra's name and value must match what the target reads, and the code gives no way to check that. These magic numbers spread across many callers. The sibling screens AddSellOutOrderActivity and AddSellOutXLHActivity use 7, 5, 15 and 5 for the same targets.

I'll point at constants declared on each target activity's companion object: FROM_SELL_OUT_MINGXI, SELL_OUT_MINGXI, INDEX_MINGXI_SELL_OUT and FROM_SELL_OUT. I could instead keep constants local to this caller, or share one central table, but putting them on the receiver keeps the definition next to the branch that reads it. That is the only place the number means anything. The extra key strings stay as they are. The misspelled "CINDITION" key is left alone, because renaming it would mean touching every reader.

The important constraint is that each constant must hold exactly the number it replaces: 8, 37, 16, 36 and 5. Otherwise the target takes a different branch. This change does not confirm that the companion constants already exist with those values on each target activity, so that still needs a look. EditItemEditActivity.FROM_SELL_OUT is shared with AddSellOutOrderActivity, which also passed 5, so that value at least is consistent. A test should launch each picker from this screen and check that the received extra equals what the target's branch compares against, with selection results coming back under the same request codes.